Exporting gallery templates whose documents carry signature fields does not work. Each signature configuration refers back to its document and session, so the serialized output nests endlessly. Such templates need to export cleanly and import again with their signature fields intact.

Document holds signatureConfigMap, a deprecated lazy one-to-many of SignatureConfig mapped by "document". When Jackson serializes a Document, it follows each SignatureConfig, and each config holds a reference to its document and its session. That leads back into the same graph, so the output recurses without end. Document already uses @JsonBackReference elsewhere, but a back reference only covers one property pair. Here I want both properties left out, and only when the configs are reached from a document, so I put @JsonIgnoreProperties({"document","session"}) on the signatureConfigMap field itself. SignatureConfig stays untouched, along with any other place that serializes it.

The catch is that imported configs then have no document and no session. Whoever reads the data has to set them again. The template import in SessionTemplateInSignService therefore walks each imported session's documents and sets both references on every config. The session configurator's list of documents also needs a look, since it holds copies read back from the store while the pages change the per-document copies. A test should export a template built from a PDF with a signature field, import it again, and check that the field survives.